In the gift box screen, tapping an app row opens its link. If no installed app can handle that link, the activity crashes. Tapping a row whose link cannot be opened should do nothing, so the user stays on the screen.

The click handler takes the tapped position, reads AppURL from templist at that index, builds a Uri with Uri.parse, and fires an ACTION_VIEW intent with startActivity. The comment already says Uri.parse does not check the text, so a malformed or unusual link still becomes a Uri. When no app resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The index itself is fine, because templist is the same list the adapter shows.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it, and update the comment to say unopenable links are ignored. The other option is to check resolveActivity before starting. That can give false negatives on newer Android versions unless package visibility is declared, and catching is simpler. I'm catching only that exception, not every exception. A test should tap a row whose AppURL nothing can handle and check that the activity stays open.